The generated serializers in the chat internal package, starting with OrderItemSerializer, are hard to read. They use names whose meaning is unclear: the class annotation, the serializer for the boolean field in the element list, and the type of the structure returned by beginStructure. I want these written with clear names so the code can be reviewed. The serialized output must stay exactly the same.

Today OrderItemSerializer carries the annotation n12. In childSerializers, wz.a sits between the nullable string serializers. In serialize, the result of encoder.beginStructure(desc) goes into a variable typed n31. From how they are used, wz.a is probably the boolean serializer for the one non-nullable true/false field. The comment says fields are written when "non-null, non-zero or true", which fits. n31 is probably the kotlinx CompositeEncoder. So I'll use BooleanSerializer.INSTANCE and CompositeEncoder and import both. n12 becomes a descriptive marker annotation. I still need to check that wz.a really is the boolean serializer and that beginStructure's return type fits CompositeEncoder. I'm only renaming types and references. The short method names on the encoder, such as B, stay as they are, because renaming them too would spread the change further. e63.a also stays.

The same pattern appears in the sibling serializers, so they change in the same way to stay consistent. SubmissionSerializer also has an unclear error call for unknown indices, which gets a readable name too. The element order and the guards in serialize must not shift, because the descriptor index is the field's position. A round-trip test should check this. It should cover a default OrderItem and one with the boolean set to true. It should confirm the encoded output is unchanged and that childSerializers returns the boolean serializer at the same index as before.